Several bus and limousine booking screens go wrong in ways the tests never catch. After 22:00 the bus booking screen's default departure, two hours ahead, shows an hour such as "24:00" while its calendar stays on today, even though the departure is really on the next day. In the limousine time grid, each slot's "taken" bar should fill the row's height. In the seat picker, tapping the same seat twice must not count as two seats. A seat dialog rebuilt by the system, as on rotation, must still know which seats are taken. The tests should cover all of this.

Right now VexeActivity sets the default departure by taking the current hour and putting the calendar `c` at that hour plus two, on the full hour. The Calendar rolls the date forward correctly, but the label and `gio` are built from the raw sum `gioHienTai + 2`. At 22:xx the label therefore reads "24:00", and the CalendarView is never moved, so it still shows today. The fix on the activity side reads the hour back from `c` and hands `c`'s time to `calendarView.setDate`. In this test class I need a check that fails without that fix.

The hard part is making "after 22:00" happen no matter when the test runs. I'd rather not inject a clock into the activity just for this. Instead I shift the default TimeZone. I read the current UTC hour and pick a whole-hour GMT offset so that local time falls in the 22 o'clock hour. The expression (22 − utcHour + 36) % 24 − 12 lands the offset in −12..+11, which any JVM accepts as "GMT±hh:00". With a 22:xx local time, two hours on is 0:00 tomorrow. So the assertion puts the calendar's day-of-year next to the label and expects tomorrow's day-of-year followed by "0:00". The zone has to be restored in a finally block, or every later test runs in the odd zone. The case of the hour crossing 23:00 before the activity is built is not harmless, since the offset is fixed and the label would then read "1:00".

For the limousine grid, TimeLimoAdapter currently passes `android.R.attr.maxHeight` as the height of `selectedAmount`. That is an attribute id, not a size. The adapter fix uses MATCH_PARENT, and the test asserts that the first grid child's `selectedAmount` layout params carry MATCH_PARENT height. I check the layout param value directly because Robolectric's measured sizes are not something I want to rely on.

The seat flow already checks that an occupied seat toasts "Ghế này đã có người" and that pressing Ok early says "Bạn chưa chọn đủ ghế". I change the early press to come after seat3 is tapped twice. A second tap on a picked seat should deselect it, or at least not count again. If it counted twice, the dialog would probably believe enough seats were picked. The later checks, that seat4 and seat5 complete the choice and that the stored slot ends with seat3 at 0 and seat4 at 2, still hold.

The recreation case needs a new test. A booking with iSeat1 taken is seeded for 07:30 on 2027-1-5, the slot's dialog is opened, and the activity is recreated. I then find the DialogFragment by its "Seat Frag" tag and tap seat1 in the restored dialog. It must still toast that the seat is taken. The fragment probably gets its slot data through a setter or constructor today, which a system restore drops. So it likely needs to carry the data in its arguments, and that change is in the fragment, which I still need to look at.

To recreate, the test needs the ActivityController. So `limo()` stops going through TestHost.launch and builds the activity with Robolectric.buildActivity(...).setup(), keeping the controller in a `shown` field. MapTest does the same thing for MainActivity. The wait for eight slots and at least two rendered children stays as before, and the new imports cover ViewGroup, Calendar, TimeZone and ActivityController.